Pinning a shortcut to the home screen for a remote file breaks earlier pins. Every pin request uses the same shortcut id, so a second pin replaces or collides with the first. Each pinned file should get its own working shortcut. Separately, the overwrite prompt for a conflict on this screen should not offer a rename option.

Right now the shortcut code in ResourceListFragment builds its ShortcutInfoCompat with the fixed id "shortcut". The launcher probably keys shortcuts by id, so pinning a second remote file updates or clashes with the shortcut already pinned, and an older icon may end up opening the newer file. The fix is to derive the id from the item itself, and item.getHref() is the natural key since it is also what the open intent targets. I'm making the same change in the local file browser, where the path becomes the id. Pinning the same href twice will then reuse one id, which I think is fine: it refers to the same target. Long hrefs should be acceptable as ids, though that is worth checking.

In the overwrite branch I'm also setting ConflictActionSheet.ActionMask.NO_RENAME on the sheet so rename is not offered there. That mask probably needs support inside ConflictActionSheet, which I still need to confirm. A test should pin two different hrefs and check they get distinct ids, and it should check the overwrite sheet shows no rename entry.